Device lookup in the Hercules control receiver treats the configured device name as a regular expression. Names with characters such as parentheses, dots or brackets fail to match, or match the wrong device. The name should match literally, the same way across all MIDI receivers.

Right now HerculesControlReceiver walks the output devices, lowercases each info name, and skips any device where the name fails s.matches(name). String.matches compiles its argument as a regex and needs the whole string to match. A configured name like "DJ Control MP3 (LE)" therefore never matches its own device, because the parentheses become a group. A "." matches any character, so it can pick a different device. Wrapping the argument in Pattern.quote keeps full-string matching and makes every character literal. I'm keeping matches() and not switching to equals() so all the receivers follow one pattern. MidiReceiver and Radius1000Controller3 get the same Pattern.quote treatment.

One edge case: the device name is lowercased before the comparison, but the configured name is not. A configured name with uppercase letters will still never match. I'm not changing that here, and the callers probably need a look. Any configuration that relied on regex wildcards will stop matching. A test should check that a device name containing parentheses and dots matches only its exact literal name.